When the game loads and shows a full-screen video ad, the events sent back to the JavaScript side do not reliably name the ad id that was loaded. Each load should produce exactly one load, reward and close event, all carrying that id. A second show without reloading should only prompt the player to load first.

In FullScreenVideo, setFullScreenAdId takes the code id and only calls setAdSlot; it never stores the id in the fullScreenAdId field. Anything that later reads that field, probably including the code that builds the CSJAdSDKProxy callback scripts, sees whatever value it held before, likely nothing. setAdSlot itself may read the field too, which still needs a look. I could pass codeId along to every callback instead, but the rest of the class already reads the field, so the smallest fix is to assign fullScreenAdId before calling setAdSlot. That way the slot and all callbacks see the new id.

The test should load "f1", then show twice. It should check that the scripts are exactly onAdLoad, onReward and onClosed for `f1`, with no duplicates from the second show. It should check that the counted events are a single show_FullVideoAd and a single complete_FullVideoAd. It should also check that the second show raises the "请先加载广告" toast, which pins down the one-reward-per-load rule.